The update coroutine that writes traffic figures into the LTE-five settings screen's two stats labels no longer fits the project. It still builds on coroutine, continuation, scope and unit types that the rest of the code no longer uses. It also reads from a traffic-stats accessor on the fragment instead of the fragment's current byte-formatting helper. I want it brought in line with the coroutine base type the other coroutines now share. Each label should show the formatted figure followed by its unit for its slot, and the screen should keep updating as it does today.

Today the class extends SuspendLambda and implements Function2, with imports from bare packages like result, scope, unit and continuation. invoke casts its arguments to Continuation and CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then sets firstStatsText and secondStatsText. For each slot it concatenates getTrafficStats(slot).first and getTrafficStats(slot).second, calling the accessor twice. The ping coroutines that are arriving now use a different contract: they extend Q5.h_2, implement X5.p_2, and override g, l and n. They take an O5.d_2 completion, rethrow a failed resume through D4.b_2.N, and return K5.m_2.a. These short names are unclear, but their roles match invoke, create and invokeSuspend one for one. So this class has to move onto the same contract or it will not sit with the rest.

I am keeping the class's shape and swapping only the types and method names. The constructor still passes arity 2 and the continuation to super. l still builds a fresh instance with the same fragment and both slots. g casts the scope to h6.v_2 and runs n with the unit value. In n, the failure check still comes first, before any view is touched. The labels now come from formatBytes, which returns a pair whose halves are x and y. I cast y to String. x joins the string concatenation either way, and the cast makes the unit half's type explicit. The obvious alternative is to call formatBytes once per slot and hold the pair in a local. I leave the two calls as they are so this class matches its sibling exactly. If formatBytes turns out to be costly or not pure, both classes should change together.

LteUpdateCoroutine needs the same treatment for LteSettingFragment, and I am doing it in the same pass. Whatever launches these coroutines probably passes a continuation and scope of the new types already, but that still needs a look. I also need to confirm that formatBytes is reachable from this class and that getBinding still exposes both stats labels.

A test should cover several things. First, it should run the coroutine with a fragment and two distinct slot values. Then it should check that firstStatsText shows the formatted figure and unit for slotA, and secondStatsText those for slotB. Next, it should check that resuming with a failure throws before either label changes. It should also check that l returns a new instance carrying the same fragment and slots, and that n returns K5.m_2.a.